The invitation state screen still imports the Google Analytics tracker, error codes and the invitation service from their old lib packages. It also opens the terms page with `openUrlInCustomTabs`. Those classes and that helper entry point have been moved or renamed across the app. This screen needs to follow along so it compiles again and opens the terms link the same way every other screen does.

BringInvitationStateActivity imports BringGoogleAnalyticsTracker from lib.helpers. It imports BringErrorCode and BringInvitationService from lib.rest.service. The terms link is opened with BringOpenUrlHelper.openUrlInCustomTabs after a URL is picked for the locale. The project is reorganising packages: the tracker now lives in tracking.ga, the error code in networking.retrofit, and the invitation service in share.invitations.rest.service. The login navigator, the fan menu, the inspiration stream and other callers are switching to BringOpenUrlHelper.openUrl. So the old imports and the old method name probably no longer resolve here.

The fix is narrow. I update the three imports and call openUrl(this, termsUrl). I don't add a local shim or keep the old name as an alias, because every other caller is migrating the same way. The other lib imports, among them BringLocalListStore, BringLocalUserStore and BringInvitationManager, still need a look, but I leave them unchanged for now. openUrl's exact behaviour, whether custom tabs or a fallback browser, still needs a look in the helper itself. A quick check should confirm that tapping terms still opens the German or other locale URL, and that the invitation accept and decline flows still track events and map error codes.